When a screen asks the Pusher handler to subscribe to a channel before the connection is up, the subscription goes through a private queue in the handler that is replayed when the connection reports connected. This duplicates what the Pusher client already does for subscriptions made before it connects, and it gives the handler a second set of subscription state to keep in step. Subscribing early, for example to the driver's private channel right after connecting during a ride, should simply work. It should bring in each event once per listener.

Today subcribeChannelwithEvent only talks to the client when pusher is non-null and the connection state is CONNECTED. Otherwise it puts the channel and its event names into pendingChannels, a ConcurrentHashMap. onConnectionStateChange then drains that map on CONNECTED, before triggerPusherConnected, and destroyPusher clears it. The doc comment says the method "does nothing unless connected", which no longer matches what it does. The map is keyed by channel, so a second early request for the same channel quietly replaces the event names of the first. The state lives in two places, the client and this map.

The Pusher client already accepts private-channel subscriptions before it connects, holds them, and makes them once it is connected. So I would drop the map, its replay in the CONNECTED branch, and its clearing in destroyPusher. The guard becomes just pusher != null. I also want to rewrite the comment to say the client holds early subscriptions. I prefer this to patching the queue, for example merging event names per channel, because one owner of subscription state is simpler and follows the client's own behaviour.

There are edge cases. A call made while pusher is still null is now dropped instead of queued, so I need to check when pusher is created relative to the screens' first subscribe calls. A second call made while the channel exists but is not yet subscribed will reach subscribePrivate again. Whatever the client does then only ends in the existing log-only error path, and that still needs a look. A test should connect, subscribe the driver's private channel straight away without waiting for CONNECTED, and add the same listener twice. It should then check that channelConnected arrives and that each listener gets each event once.